Order, cancel-order, take-order and message screens call `loading.setStatus` with bare numbers: 4 for loading, 0 for content, 1 for empty, 2 for error. Readers need nearby comments to tell which view each call produces, and a wrong digit is easy to slip in. The calls should use named states instead, so each one reads clearly and stays consistent across screens. Behaviour must not change.

Every screen that uses `LoadingLayout` passes integer literals to `setStatus`. Each one sets 4 when it initializes, picks 0 or 1 after a response depending on whether the adapter's data size is above zero, and sets 2 in its error callbacks. In `OrderListActivity` that happens in two branches of the success handler and in `onError`. The mapping lives only in comments scattered around, some in English and some in Chinese, so the meaning of each call depends on those comments staying accurate. `LoadingLayout` already exposes named constants `Success`, `Empty`, `Error` and `Loading`, which the change relies on. I still need to check that their values are 0, 1, 2 and 4 respectively, because a mismatch would silently swap views.

I will replace the literals with those constants rather than adding a per-screen enum or helper method, because the layout class is the one that owns the meaning of the states. The ternaries stay exactly as they are, including `CancelOrderActivity`'s inverted `<= 0 ? Empty : Success` form. I will also change `TakeOrderListActivity` and `MessageFragment`, including the mark-read failure path that sets the error state, and search for any other numeric `setStatus` callers. The nearby comments now restate the constants, but they can stay. Nothing behavioural should change. A check should confirm that each constant equals the literal it replaces and that loading, content, empty and error views appear as before.